The DAO accessors on the app's Room database are misnamed. playerDao() returns the standings DAO, newsDao() returns the squad DAO, teamStatDao() returns the per-match player stats DAO, and standingDao() returns the season player stats DAO. The team DAO implementation also goes by an unclear name. Every caller has to remember the mismatches, and the comments in the implementation exist only to warn about them. The accessor names should match the DAO type each one returns, so that database code reads correctly and new callers do not reach for the wrong table.

Right now AppDatabase declares playerDao() returning StandingDao, newsDao() returning SquadDao, teamStatDao() returning PlayerMatchStatDao, and standingDao() returning PlayerStatDao. AppDatabase_Impl overrides each of these, lazily builds the matching DAO under synchronized(this), and carries Javadoc that explains the mix-up. The name standingDao is the worst case, because it already exists but hands back player stats. teamDao() builds a TeamDao2, whose name says nothing about what it is.

I'll rename the accessors so each name matches its return type: standingDao(), squadDao(), playerMatchStatDao() and playerStatDao(). I'll also construct a TeamDaoImpl in teamDao(). An alternative would be to keep the old names and add correctly named aliases, but that leaves the confusing standingDao → PlayerStatDao mapping in place. Since standingDao() must now return StandingDao, a clean rename is the only coherent option. The abstract declarations in AppDatabase and the overrides in the Impl have to change together. The Javadoc warnings go away because the names now speak for themselves. The cached fields (standingDao, squadDao, and so on) already carry the right names and stay as they are.

All call sites have to move as well: FootballDataRepository, SquadFragment and the tests, plus anything else that calls the old names. Because standingDao() changes its return type, any caller I miss that expects PlayerStatDao will fail to compile instead of silently using the wrong table. That is what I want. The TeamDao2 class itself probably needs renaming elsewhere in the project. The database tests should check that standingDao() round-trips Standing rows, squadDao() round-trips Squad rows, playerMatchStatDao() round-trips per-match stats, and playerStatDao() round-trips season stats.